The phone book screen has no test for a watch that never answers a command. When the phone book is saved to a silent watch, the app should poll for a reply three times and then show the "command send timeout" message. Without a test, a regression here would go unnoticed.

The phone book test already covers saving to a device that does not exist, which ends in the device_notexist toast. It does not cover a real watch that takes the command and never replies. The settings screens are getting the same check, so the phone book should match them. The test server can mark a device "silent". I will select device 1 and set silent on the first entry in server.devices. Then I record how many GetResponse calls have happened so far, click button_confirm, and wait for the commandsendtimeout toast.

Checking only the toast is too weak. The important behaviour is that the app polls exactly three times and then gives up, not one time and not forever. So I compare the GetResponse count with the earlier value plus three. Counting relative to the earlier value keeps the assertion correct whatever polls the first part of the test already made.